Several callbacks in the video SDK listener name their single parameter `s`. The `clicked` callback already calls it `sdkName`. The single-letter name hides what the value is: the name of the ad SDK that raised the event. It is forwarded as-is into the published interstitial events. Readers should see at a glance what each callback receives and passes on. Nothing about the events published, their names, or their timing should change.

The listener implements `SdkListener`. `request`, `closed`, `failed`, `loaded` and `shown` each take a String named `s` and pass it straight into `Rx.publish` on `Wrapper.events`, next to an event name like "interstitial_failed" and, for failed, loaded and shown, a "type"/"video" pair. `clicked` already calls its argument `sdkName` and logs it as "video clicked: " + sdkName, so the file already shows what the value means. The other callbacks just don't say so. I rename each `s` to `sdkName` so the whole class uses one name. I leave the parameter types, event strings, argument order and the failure retry logic alone. That retry logic removes `Video.adCheckRunnable` from `Video.handler` before re-posting it with a 15000L delay.

A rename only touches the local parameter, so no caller is affected. Java calls these methods by position, and the `@Override` signatures stay the same. In `closed`, the body goes on past the publish call into the `Video.videoInterface` follow-up. I need to check that any later use of `s` in that method is renamed too, or it will not compile. The compiler will catch a missed use. Behaviour does not change, so a test only needs to show that each callback still publishes the same event name and payload with the SDK name it was given.